The TV content info screen no longer works with the updated ZalreZoApi player interface, which other views are also moving to. Its seek-back, replay and command-104 actions must reach the player again through the interface's current entry point for player commands.

Right now the fragment hands three PlayerCommand objects to zalreZoApi.sendCommand. The first is id 15, carrying Long.parseLong(mSeeBackTimestamp), and it sits behind a null check on the api. The second is id 9, carrying the program start time, followed by dismissing tvBottomDialog and posting the title event. The third is id 104 with a null payload, sent after the dialog is dismissed. The ZalreZoApi interface is being reshaped across the codebase: onDestroy2 becomes onDestroy, isCurrentItem becomes isSameSource, getDetailFragment becomes getFragment, and the Kotlin import moves packages. The other call sites now pass PlayerCommand objects to setFeedCallback, so this fragment has to do the same.

The name setFeedCallback is unclear for a command sink. I could add a sendCommand shim to the interface, but every other caller already uses setFeedCallback, so I'll follow them and keep one route into the player. I'll keep the command ids, payloads, the null check and the two different dismiss orders unchanged. A test should check that ids 15, 9 and 104 reach the player with the same payloads, and that the dismiss order around 9 and 104 is kept.